When the Oracle statement adapter is given a DBCP-wrapped prepared statement, closing the adapter closes only the underlying driver statement and never the DBCP wrapper. The pooled connection therefore keeps tracking a statement that is already closed. Closing the adapter should close whatever statement was handed to it, so that the pool's bookkeeping stays correct and the driver statement is still released.

PreparedStatementOracle keeps only the unwrapped OraclePreparedStatement, which it gets from the constructor argument (through DelegatingPreparedStatement when DBCP is in play), and it calls setFixedString(true) on it. Every call, close included, goes straight to that driver object. The existing comment on close says it outright: the DBCP wrapper is never stored, so it never hears about the close. The wrapper probably stays in its connection's tracking even though the driver statement underneath is gone. What I want is for close to go through the wrapper, which should close the driver statement on its own.

I'll keep the constructor argument in a new field and have close call close on it, while every other method keeps forwarding to oraclePreparedStatement so that setString still behaves differently. I assign the field inside the try, after setFixedString succeeds, to match the existing rule that the object is only usable when the cast and setFixedString both work. When a plain Oracle statement is passed with no wrapper, the field is simply that statement, so nothing changes in that case. The class Javadoc needs to say that close is the one call that does not go to the driver statement. A test should close an adapter built around a DBCP-wrapped statement and check that the wrapper reports itself closed and that its driver statement is closed too.